The sitter profile test for N1 checks only the about text and the hourly rate. It never checks that a sitter can open the background editor, pick an English level from its drop-down, and see that level on the profile after saving. Extend the coverage so that a broken drop-down or save gets caught.

Right now aboutAndRateAreCheckedThenSaved drives the device script through three states. The first is a too-short about, where Save stays disabled. The second is a rate under $8, which is refused. The third is a saved long about with a $24 rate. I split the output on "> show" and check each part. The English level picked in the background section is never exercised, so a regression there would pass silently.

I'll extend the same script rather than write a new test. That reuses the launched, already-edited profile and avoids setting up the sitter again. After the rate save, I tap "Edit background", wait, open #englishDropDown, wait briefly for the options, pick "Conversational", tap #saveAction, wait, and add a fourth show. The destructuring then takes four parts, and the new one must contain #backgroundBasicWrap with the prefix "English: Conversational". I match on that prefix only because other background fields probably follow in the same text. I also update the doc comment so it states the extra check.